In the position take-profit/stop-loss screen, tapping submit while the fresh instrument data is still loading is not blocked, so repeated taps can start several overlapping fetch-and-submit sequences. The screen should ignore extra taps until that fetch finishes, then let validation and submission go on as before. Separately, in amount mode the stop-loss side fills its field with the raw rate and no "%" suffix, and with the text "null" when there is no result. It should behave like the take-profit side.

Before validating, the submit path clears instrumentItem and asks ContractApi.getInstrumentInfo for fresh data. Its doOnSubscribe hook is onRequestSubscribed, which is empty, so loading stays false during the request and submitCommand keeps accepting taps. The comment there even says so. I want the hook to mark loading, so I'll point it at onRequestStarted, which is probably the same hook the other requests use; I still need to confirm it sets loading to true. Then the empty onRequestSubscribed has no callers and can go.

Once loading is set at subscribe time, it has to be cleared on every outcome. The failed-response branch of onInstrumentLoaded already sets loading to false. The success branch doesn't, so I'll clear loading there after storing instrumentItem and before validateInputs. validateInputs may go on to submitTpsl, which sets loading again for its own request, and may bail out on invalid input, so it must not leave the screen stuck in loading. I also need to check that onInstrumentError clears loading. Its visible part only calls CommUtils.handleNetworkError, and if it doesn't clear loading, a network error would lock the button. I'll also update the comment above the request to describe the new behaviour.

The rate-filling code builds rateText as an empty string for a null result and otherwise as the result plus "%". It uses rateText for both profit fields and for lossPercentInput, but lossAmountInput gets "" + result, which gives "null" for a null result and drops the suffix. I'll use rateText for the loss side too and fix the comment that describes the mismatch. Tests should check that a second tap during the instrument fetch starts no second request, that loading returns to false on success, on a failed response and on error, and that lossAmountInput gets "" for null and the "%" text otherwise.